When a spot on the map is picked as a destination in ViewPositionActivity, the name, road and jibun addresses and PPID come back, but the display and route coordinates do not. All four values are stored under an empty key, so each overwrites the last and the caller cannot read any of them by a meaningful name. The caller needs the spot's display position and route position to place and route to the destination, so these coordinates must come back under distinct, readable keys.

In the click handler, three branches build an Intent carrying ADDRESS_JIBUN, ADDRESS_ROAD and PPID. Two of them finish with setResult, using codes 203 and 230. The third calls startActivityForResult with request 127. In all three, dpX, dpY, rpX and rpY are put under the key "". Extras form a keyed map, so these four calls collapse into one entry that holds whichever value went in last, which is rpY. A receiver that asks for the display X gets nothing, and so do the other three reads. The coordinates are effectively lost.

The fix is to give each value its own key: DP_X, DP_Y, RP_X and RP_Y. These match the upper-case style of the existing extras. I considered a single helper shared by the three branches, since they duplicate the extras. I am keeping the change small, though, and applying the same four key changes in each branch so none is missed. Receivers in other activities probably read these coordinates already or need to start doing so, and their key strings have to match exactly. I still need to check every onActivityResult that handles 203 or 230, and the activity opened with request 127.

A Robolectric test should start the activity with request_type 301, INIT_POS 1 and a destination position of 350000 by 300000, then click ivRightImage inside llDetailArea. It should then assert that the activity is finishing with result 203, that NAME and ADDRESS_ROAD are preserved, and that DP_X and DP_Y come back as 350000 and 300000.